The register page detail fragment's view binder imports and extends butterknife.internal.DebouncingClickListener for the Continue button. That name doesn't match the ButterKnife class this project builds against, so the binder fails. The Continue button should still register the user with double taps debounced.

Right now RegisterPageDetailFragment$$ViewBinder binds the street, district and postcode CheckoutEditText fields through findRequiredView and castView. It attaches an anonymous DebouncingClickListener to btnContinue, and that listener's doClick calls target.register(). The listener class name doesn't line up with the ButterKnife internals the other binders are moving to. The class they use is DebouncingOnClickListener, with the same doClick(View) hook. So this binder has to follow them or it won't compile against that library.

The fix is just the rename, in both the import and the anonymous subclass. The doClick override and the call to register() stay as they are. I'm not touching the field bindings because they already use findRequiredView and castView. The sibling binders are getting the same rename, and some also get finder.a calls replaced with findRequiredView and castView. I should still grep the rest of the project for leftover DebouncingClickListener references. A test should check that one tap on btnContinue calls register() once and that a fast double tap also calls it only once.